The compact status tab's details view needs test coverage for its group titles. Each group in the details (normal hours, early entry, overtime, paid and unpaid pause, travel, bonus, expenses, absences, holidays, sick leave, work bank, total) should sit under a heading that reads the matching label, so users can tell the groups apart. When the details options picker hides the total, the total's heading should disappear along with its value, instead of being left behind with nothing under it. Tests should hold both behaviours in place.

The test class already opens the status tab with `openStatus()` and reaches into `details()` for views. It checks row labels through a `label` helper and checks that turning off the total in `DetailsSpreadSheetDetailsOptionsPicker` hides `lbl_total_duration_value` and saves `includeTotal` as false. Nothing yet checks the group titles: that each `container_title_*` container shows the right text, or that the total's title goes away with its value. Without such a test, a mismatched string or an orphaned "total" heading could go unnoticed.

I'll add a small private extension, `title(container)`, that looks in a title container for its one TextView, using `all()` and `filterIsInstance<TextView>().single()`. Using `single()` matters: if a container ever holds zero TextViews or more than one, the test fails rather than quietly picking one. I'm not tying the check to a fixed child id for the text, because the container is the unit I care about. The new test maps each container id to its expected string resource and compares the two ordered lists in one `assertEquals`, so a failure shows every title at once. It also checks that the total title is VISIBLE by default.

In the existing picker test, I'll add a check that `container_title_total` is GONE after the total is turned off, next to the check on the value. Whether the fragment already hides the title container this way still needs a look. If it doesn't, the fragment has to toggle the title along with the total rows. The new test depends only on layout ids and string resources that should already exist.